The POS items adapter no longer matches the code around it, so it does not build. It refers to members that the host activity, the pattern-settings object, the shared row-adapter base and the app context do not offer under the names it uses. Several row-display fields that configure writes to are also not declared. I want the adapter to build against the real APIs again and keep its behaviour: the same rows, colours, tax handling and formatting. The POS bill screen depends on it, and the rest of the module is already being brought into line with the same names.

The adapter's constructor already takes a PosBillActivity, but the `host` field is declared as InventoryBaseActivity. Later code reads `host.isBusy` in the SA25 tax path and calls `host.getLayoutInflater()` when building rows. The busy flag I need belongs to the POS bill activity, and it is called `isWaiting` there. So I am narrowing `host` to PosBillActivity, which matches the constructor argument, and reading `isWaiting`. Casting at the use site would also work, but it would just hide the mismatch that the constructor already settles.

`configure` copies a long list of row-display options into fields such as `showUnity`, `showBarcode`, `showVat`, `showBonus`, `highlightAppended`, `allowPriceChange`, `priceEditable`, `amountsMode` and `lastSelectedIndex`. As far as I can tell none of them is declared in this class, so I am declaring them here with neutral defaults. Every show flag starts false, `priceEditable` starts true, `lastSelectedIndex` starts at -1, and the colour ints take the defaults the row code expects. I am also adding the `flagD` load flag and the row colour fields. Others that configure touches, like `showColumnD`, `showColumnE`, `lockedRows`, `showFieldT`, `allowZero` and `showImages`, are probably inherited from MaterialRowAdapter. I will check that before assuming so, so that I don't declare a second copy that shadows the base field.

The options object uses an `is*` naming scheme, the same one the sibling PosItemsAdapter2 is moving to. So `allowPriceChange` comes from `isChangePrice`, unity from `isUnity`, barcode from `isBarcode`, the size and colour columns from `isFieldSize` and `isFieldColor`, VAT and its rate from `isVat` and `isVatRate`, bonus from `isFieldBonusQty`, and discount and extra from their value and rate pairs. `allowZero`, `amountsMode` and `signMode` keep their names. Two of the mappings need care. For `lockedRows` I can only find `isCalVat` as a plausible source. For `showFieldT` the only obvious candidate is `isVat`, which `showVat` already uses. I will confirm both against the settings class rather than trust the guess.

There are smaller renames as well. The base class exposes the linked default-material GUID as `getDefaultGuid()`, not `getLinkedMaterialGuid()`. That call appears in the default-GUID counter, the SA25 discount check, the orange-red row highlight and the tax-eligibility test, and every one of them has to switch. The price formatter is `formatPrice`, not `formatValue`, and it applies to every numeric cell in the type row except the quantity: price, total, VAT, discount, extra, bonus and original quantity. When `host` is null, the fallback inflater comes from `AppContext.mainActivity` rather than `AppActivity.current`. Other files in the same sweep already use `AppContext.mainActivity`.

None of this should change behaviour, so the risk is in the renames and not in the logic. The all-zero GUID checks stay exactly as they are. The highlight only fires when the default GUID is non-zero. The SA25 branches still depend on `typeMaterialTaxSa25` and the two group GUIDs. One edge case is the null-host path in row building, which now leans on `AppContext.mainActivity` being set. Another is that, with `host` typed as PosBillActivity, any other caller that passed a different InventoryBaseActivity subclass would now fail to compile. The constructor signature suggests there are none, but I will search to be sure.

A test should check three things. First, the class builds. Second, after `configure` each show flag equals its source option, so for example `showBonus` follows `isFieldBonusQty` and `allowPriceChange` is true only when both `isChangePrice` and the view-state permission hold. Third, rows whose `partGuid` equals `getDefaultGuid()` are still counted and coloured 0xffff4500.